When several education standards are picked for a question in the GCFX add-question screen, only the first is kept. The rest are silently dropped from the saved ids, and only one name is shown. Every selected standard should be kept, and all their names should be shown and stored, so multi-standard questions are recorded correctly.

Right now the TI_SELECT_DESC handling takes standardTabs.get(0). It clears selectStandardIds and questionTab.eductionStandardIdList and then puts only that one thirdEductionStandardId into each. tvDesc and eductionStandardStr get only its standardName. The event already carries the whole list, so the loss happens entirely in this handler. The sibling add-question activities (AQSC, WMSG, PGJF, ZBGL) are getting the same fix, so I'll keep this one consistent with them.

I'll loop over the whole list. Each id goes into both selectStandardIds and eductionStandardIdList. The names are joined with "、" into a single string for tvDesc and eductionStandardStr. I'm deliberately keeping eductionStandardId and the getRiskLevel call tied to the first standard. That is a single-valued field and a single lookup, and guessing how to merge several risk levels would change behaviour. The existing isNotEmpty guard covers an empty list. A one-item list must produce exactly what it does today. A test should check that every id is kept in order, that names are joined with "、" with no leading separator, and that the risk level still comes from the first standard.